Local variable names around HTTP requests are inconsistent across the app: the same kind of object is called para, rp, localRequestParams, hc, geo_url or api_url depending on the file. Use one clear naming convention everywhere, so readers can scan request code without translating names first. Behaviour must not change.

In VerifyCodeClickListener the click handler builds an AsyncHttpClient, sets the timeout, fills a RequestParams named para with cellphonevcode and mobile, and posts it to checkCellphoneCodeMethod with a VerifyCodeCallback. The name para is a truncation that does not match the library type and is used only here, in GetCodeClickListener and in VerifyCodeCallback. Similar sites use rp, localRequestParams, hc, localAsyncHttpClient, geo_url and api_url, and some callbacks take parameters named i, j and abyte0. I'm settling on client, params and camelCase url or apiUrl, and on descriptive callback parameter names such as responseBody.

This is a pure rename inside one method scope, so I only need to check that no other local named params already exists in that block. The keys, the order of the put calls, the endpoint and the callback all stay the same. The same rename goes into GetCodeClickListener, VerifyCodeCallback, FavoriteClickListener, UserNoticeFragment and the other request sites. No new test is needed. The existing behaviour, meaning the same POST fields sent to the same URL, is what any check should confirm, and a compile is the main guard.